The app-action entry point for connect/disconnect reads the login token and the VPN state in a way that no longer matches how the rest of the app reads them, including the new home-screen widgets. It should use the same accessors so the build works and behaviour is unchanged.

Right now VPNAppAction first checks AppState.token.isEmpty(). If it is empty, it finishes silently and opens LoginActivity. It then finishes unless the lowercased action is "connect" or "disconnect" and would actually change the state it reads from MyApplication.isVpnConnected(). Elsewhere, callers are moving to AppState.getToken() and AppState.getUser(), and to reading isVpnConnected, isTVBuild and PingRepository.instance as properties. The widget providers already use that form. This activity is one of the call sites still on the old form, so it probably no longer compiles.

I'll switch the two accessors in place and leave the logic alone. I won't add a compatibility alias, because that would keep two ways to read the same state. A null action still lowercases to null, matches neither verb, and finishes. Other old-style callers probably still need a look. A test should check three cases: an empty token opens login, "connect" while connected finishes, and "DISCONNECT" while disconnected finishes.